The callback that waits for an app open ad to be dismissed is written against types whose names are unclear: its base class, the continuation it resumes, the unit value, the result-failure helper and the logger. None of these line up with the Google Mobile Ads full-screen callback, the kotlinx coroutines continuation or Timber, which the calling code is moving to. The callback should work with those real APIs, keeping its current behaviour. Show failures and dismissals must still reach the waiting coroutine, and callback errors must still only be logged.

Right now DismissalCallback extends y5.s_2 and overrides methods named a, b, d, e and g. It holds a k_2 continuation and a com.google.ads.mediation.d_2 mediation listener. Each override builds a result from B_2.a, or from U4.g_2.s(th) when something throws. It then asks mc.o_2.a for the failure and logs through xf.b_2 when xf.d_2.c is non-empty. From what the bodies do, b is the dismissal, d takes the ad error, and e forwards the impression to the listener. Both b and d check continuation.v() before resuming.

The caller, AdLoadCoroutine, is switching to AppOpenAd. It sets ad.fullScreenContentCallback and calls ad.show(activity), and it hands a FullScreenContentCallback as the mediation adapter. For that assignment to type-check, this class has to be a com.google.android.gms.ads.FullScreenContentCallback. Its constructor has to take a FullScreenContentCallback and a CancellableContinuation. So the overrides become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. I map them in the order and roles the current bodies imply. The guard before resuming becomes isActive. I also tighten the invoke return type there to LoadResult<*>.

For the result handling I could reach for a helper that pulls the exception out of a Kotlin Result, as mc.o_2.a seems to do. In Java that is awkward. Here the catch block can just store the Throwable itself, so the failure is simply "result is a Throwable". The success value is Unit.INSTANCE. For logging I use Timber.Forest and keep the same guard: log only when at least one tree is planted (treeCount() != 0). I log at debug level with the same "showAndAwaitDismissal callback failed: " message. That keeps callback errors log-only and never thrown into the SDK. I keep the class in Java rather than rewriting it in Kotlin so the change stays a type migration with no behaviour change.

Edge cases to hold on to. After the coroutine is resumed or cancelled, isActive is false, so a late dismissal or failure after a failed show is dropped rather than causing a second resume. AdLoadCoroutine's own path, where show throws, uses the same guard, so the two cannot both resume. A show failure resumes with a Failure wrapping FailedToShow(adError). A dismissal resumes with Success(Unit). In the dismissal handler nothing can throw, so its failure check never logs. Only the impression is forwarded to the mediation listener, and that stays as it is. If delegate.onAdImpression() throws, the exception is caught and only logged.

Other code has to follow. AdLoadCoroutine moves to AppOpenAd and FullScreenContentCallback, and wherever it is built probably needs its arguments updated to the new types. The paywall classes are moving off their unclear navigation and sheet types to NavController, SheetValue and the material3 SheetState as well. Anything else that constructed DismissalCallback with the old listener type still needs a look.

A test should pin down these points:
- onAdDismissedFullScreenContent on an active continuation resumes it with Success(Unit).
- onAdFailedToShowFullScreenContent resumes it with Failure(FailedToShow(adError)).
- A second callback after either one leaves the continuation untouched.
- A cancelled continuation is never resumed.
- onAdImpression calls the mediation listener's onAdImpression.
- A throwing listener does not escape, and it logs only when a Timber tree is planted.